The resolver that turns a sync-service ErrorCode into an ApiError must be callable as `fromIdentityCode` instead of `fromSyncCode`, because that is the name callers are expected to use. Its mapping and null handling should not change. The nearby documentation should use the new name and say clearly that, despite the name, the method still maps sync-service codes.

Today `fromSyncCode` takes a sync-service `ErrorCode`. It returns null for a null argument. Otherwise it switches on the constant and matches by name, not by number, and leaves the result null for any code without a case. The comment above VERSION_INCORRECT and the comment in `fromPolicyCode` both name `fromSyncCode`. I am renaming the method to `fromIdentityCode` and its parameter to `identityErrorCode`. The body stays the same: the same null guard and the same switch. I could add a second method and keep the old name as an alias, but that leaves two entry points for one mapping. A plain rename is simpler.

The new name does not say which service it maps, so the inline comment now states that it still maps the sync-service ErrorCode. The javadoc's "ErrorCode from the sync service" wording stays. I also update the two comments that mention the old name so they stay accurate. The VERSION_INCORRECT note still holds: the method has no case for VERSION_INCORRECT, VERSION_REQUIRED or NONCE_LIMIT, so it never returns them. `fromPolicyCode` is not part of this task. It still has no null check and still switches directly on its argument. Any existing callers of `fromSyncCode` elsewhere in the project still need a check, since they would stop compiling.

A test should pin down three things: `fromIdentityCode(null)` returns null, representative sync constants such as UNSPECIFIED_ERROR map to the ApiError of the same name, and the method never returns VERSION_INCORRECT, VERSION_REQUIRED or NONCE_LIMIT.